The method on patch handlers that is invoked through PatchDispatcher is being renamed, and every call site in the model and adapter classes still calls it by the old name, accessFunc. These callers have to use the new name so the project compiles against the handler interface and patched methods keep running their handlers. The arguments, the method keys and the return handling should stay exactly as they are.

Every getter and setter in PreferentialCoexistModel, under class key 2131, opens with the same guard. It asks PatchDispatcher.getPatch(2131, n) for a handler, and when one exists it calls accessFunc(n, args, this) and returns or skips the body. Getters cast the result: getParentId casts to Long and unboxes, and getChildIdList casts to List<Long>. Setters pass their argument in an Object array. The handler method is now called dispatch, so each accessFunc call must become dispatch. I keep the class key, the method index, the argument array and the receiver the same. I also keep the existing comment about getParentId needing a Long and not an Integer or null. That comment is still true because the cast and longValue() are unchanged.

I'm not adding a deprecated accessFunc alias on the handler type. That would leave two names for one operation, and the callers follow one fixed guard form, so renaming them all is straightforward. CouponModelV2, CouponAdapter and StationListAdapter get the same edit, and other classes probably carry the guard too. I still need to search the whole project for any remaining accessFunc call, since one missed call site breaks the build. A useful test registers a handler under a key such as (2131, 1) and checks that the getter returns the handler's Long. It should also check that with no handler registered the getter falls back to the field.